Logging in, whether by credentials or by the second login path that takes a source, fails with a NullPointerException whenever no role is supplied. Callers that do not ask for a specific app role should still be logged in, and their user details should be posted as normal.

Both places in AuthenticationEngineHandler that get UserDetails back call role.equals(details.getRole()). If that matches, they post the details on the eventBus. If not, they post an UnAuthorizedLoginError. When a caller passes no role, role is null, and that call throws before anything is posted. A subscriber waiting for either event then gets nothing. The intent is that a null role means "no particular role requested", so any role the server returns is fine. I treat null as a match, and a non-null role keeps the strict check.

I could flip the comparison to details.getRole().equals(role), but that only moves the crash to a response with no role. It would also reject every no-role login. Objects.equals would reject a null role against a real one. An explicit null guard says exactly what I mean.

Whether callers pass null on purpose still needs a look in the other files.

Tests should cover three cases on both paths:
- a null role posts the details;
- a matching role posts the details;
- a mismatched role posts UnAuthorizedLoginError.